On the DradaVan multiselect filter screen, pressing back throws away whatever the user ticked or unticked, and the filters screen never learns about it. Other filter screens apply changed selections on back. This one should too, and close without a result when nothing changed.

At present `handleIntent` treats `OnBackClick` as a plain `moduleNavigator.navigateBack()`. Only `ResultsButtonClicked` hands the ticked ids back, through `popWithResult` with a `MultiSelectAppliedFilter` built from `state.filterId` and `state.selectedItemIds`. So if the user ticks Adidas and presses back, the edit is lost. The other filter screens keep such an edit, which makes this screen inconsistent. The state already holds `primarySelectedItemIds` next to `selectedItemIds`, so I can tell whether anything changed. When the two sets are equal I keep `navigateBack()`. When they differ I re-dispatch `ResultsButtonClicked` instead of building the result a second time, so the payload cannot drift from the button's. Clearing everything counts as a change when something was preselected, so it returns an empty list. I also update the KDoc.

A test should open the screen with nike preselected, tick Adidas and press the system back. It should then assert that navigation lands on the listing and that the consumed result is a `MultiSelectAppliedFilter` with nike then adidas.